The sign-in, sign-up and password-reset touch listeners call the shared text helper's touch method by a name that no longer matches what the helper provides. All touch listeners should use the current method, with unchanged tap behaviour in every form field.

Each branch of this listener does the same thing. It fetches the activity's TextInputEditText and throws if it is missing, then checks that the MotionEvent is non-null. It passes both to textHelpers.setCursorOnTouch. On action 1 (ACTION_UP) it resets the layout or calls signUpActivity.setLightBackIcons and returns true, so the event is consumed. The helper's touch handling now goes by showLinkTextSafe, so every call site moves to that name. I could keep setCursorOnTouch as a forwarding alias, but two names for one operation would linger, so I am changing the callers directly.

The email, sign-up name and password-reset listeners need the same edit. In the password-reset listener I am also replacing the unclear MotionLayout call I() with transitionToEnd(), which states what the transition does. I still need to search for any other callers of the old name. A test should check that a tap on each field still reaches the helper with the same view and event. It should also check that the ACTION_UP side effects run once per gesture and that the listener still returns true.